FlyGameCanvas has accumulated redundant code. Some statements have no effect, such as a bare System.currentTimeMillis() call whose result is discarded and a self-assignment of plant.y. Some Vectors are created and then overwritten at once. Some casts are unnecessary, on null arguments, on the sleep duration, and on Main.instance before platformRequest. A MIDlet import exists only to support one of those casts. This noise makes the game loop and the state transitions harder to read and review. I want the class tidied so it does exactly what it does today, with the dead code and pointless casts gone.

The class has several spots where code does nothing useful. In the run loop, after the frame-pacing sleep, there is a bare System.currentTimeMillis() call whose return value is thrown away. Its only effect is a system call per frame, and removing it leaves the pacing unchanged: the loop still sleeps when elapsed is under 70 and then checks exitRequested. The sleep call casts (long)(70 - elapsed). An int argument widens to long implicitly, so the cast only adds noise.

When the plant scrolls past screenHeight, the code writes this.plant.y = this.plant.y = -200 - this.nextRandom() % 200. The chained assignment stores the same value twice. A single assignment is equivalent, and nextRandom() is still called exactly once there, which matters because the random sequence feeds later plantSide and x choices. I must not accidentally change the number of nextRandom calls.

Three places create a Vector and then immediately reassign the field. The ending story and the opening story each set storyLines = new Vector() before storyLines = TextUtil.wrapText(...). loadRules does the same with rulesLines = new Vector() before its wrapText call. The first allocation is garbage straight away. If wrapText throws, the field would keep an empty Vector instead of its previous value. That edge case is probably irrelevant given the fixed inputs, but it is the one behavioural nuance of dropping these lines. I will check whether Vector is still used elsewhere in the class before touching its import. It very likely is, for monsters, so that import stays.

The casts on null arguments, (String)null in the TextField constructor and (Image)null in the Sprite constructor, only matter if overloads would make the call ambiguous. I still need to confirm that TextField has a single four-argument constructor, which matches the MIDP API. I also need to confirm that Sprite, a project class, has no other three-argument constructor taking a reference type first. Without such an overload, plain null resolves the same way.

The two platformRequest calls cast Main.instance to MIDlet. If Main extends MIDlet and instance is typed as Main, the cast is redundant. Dropping it lets the javax.microedition.midlet.MIDlet import go, because nothing else in this file appears to reference MIDlet. I should confirm the declared type of Main.instance. If it were declared as Object, the cast would be required.

There is no automated test harness for a canvas like this. Verification is compiling against the MIDP classes and a quick run through the flow:
- the intro story text wraps as before;
- the rules screen shows its lines;
- the "more games" entries in the menu and on soft key -6 still open the browser request;
- the name entry form appears;
- plants respawn above the screen at a random height and side;
- the frame rate feels unchanged.